When saving a photo or video to the shared gallery fails partway, for example because no output stream can be opened or the copy throws, a pending entry is left behind in MediaStore. Failed saves should leave no half-written or hidden orphan item in the user's media collection.

Right now the save path inserts a row into the Images or Video collection with IS_PENDING set to 1, copies the file into it, and then clears the pending flag. If openOutputStream returns null, the code returns false straight away. If the copy throws, the catch block also just returns false. Either way the inserted row stays in MediaStore, still pending and possibly empty. The cause is that the uri is scoped inside the try, so the catch cannot reach it to undo the insert.

I'll declare the uri as a nullable var before the try. I'll turn the null-stream case into a thrown IOException so it goes through the same catch as every other failure. The catch then deletes the row if one exists, and it swallows any error from that delete so the method still returns false. I'll check that IOException is imported in this file. The early return when insert itself returns null is fine, because no row exists to clean up in that case.

A test should cover two cases, a null output stream and a copy that throws. Each should return false and leave no row for that uri.